SettingsLoaderViewModel types its two repository fields and constructor parameters as AccountSessionEntry. That is a generic pair-like holder, so the types say nothing about what the view model actually loads from. The repository role should be visible in the types, so callers and readers know what to pass in.

Right now primaryRepository and secondaryRepository are declared as AccountSessionEntry. That same type gets cast and unwrapped through its first field elsewhere, for example to reach a ContentResolver. The settings load reads both repositories before the flags count as loaded. But the load's body and the factory that constructs this view model are not in the tree, so I can't yet say which members a repository needs. I'm introducing a dedicated SettingsRepository interface with no members and using it for both fields and both constructor parameters. An empty interface is more honest than guessing methods. It still separates this role from the generic session entry, and implementers can join it later. The other constructor arguments, FutureDataStore, ActivityControlsCallbacks and ScheduledExecutorService, stay as they are.

Anything that constructs SettingsLoaderViewModel now has to pass SettingsRepository instances. I need to check the callers and probably make the relevant classes implement the interface. The parameter names still say accountSessionEntry, which I'll leave for now. A test should pin down that the constructor stores each argument in the matching field, primary in primaryRepository and secondary in secondaryRepository.